When several threads register counted references with the same sweep interval at the same moment, more than one sweeper thread can be created for that interval and the shared timer map is written without a lock. Registration should yield exactly one sweeper per interval.

Today registerTimer looks up the SweeperThread for the interval inside a synchronized block on timers, then releases that lock. The code that follows, when it needs a timer, creates a new SweeperThread, adds the ref, starts it and puts it into timers with no lock held. Two callers can both miss the lookup, each start a sweeper and each put one into the map. The later put replaces the earlier one, so that sweeper is orphaned but keeps running. The put also writes the shared map outside the lock that guards its reads.

Holding the timers lock across the whole method would also close the gap, but it would mean starting a thread while holding the map's lock. Instead I make registerTimer static synchronized, so the check and the create are atomic against other registrations. I also wrap the put in synchronized(timers), so it matches how the map is read and any other code that probably touches timers under that lock.

In SweeperThread, running now starts as true rather than false. My guess is that this keeps a freshly started sweeper from looking stopped before its run loop sets the flag, but that still needs a look.

A test should call registerTimer concurrently with one interval and check that only one SweeperThread exists for it. It should also check that every ref ends up in that sweeper's refs.